FlickTutorialContent takes its insets as a ScrollMetrics3 and reads them with getTop and getBottom. The rest of the screen code passes plain Compose PaddingValues, for example from a Scaffold, so this composable does not fit those callers. It should take PaddingValues and work out its top and bottom insets from them. The tutorial overlay should keep its current layout.

FlickTutorialContent currently receives a ScrollMetrics3 called screenMetrics. It takes topInset and bottomInset from screenMetrics.getTop() and getBottom(), then remembers the tutorial state and reads the Activity. Related composables are switching to PaddingValues: FlickTutorial in LikeDislikeTutorial, HomeRecommendScreen, the footprint screens, LocationScaffold and showLikeHistoryList. This one has to match, or its callers would need to wrap PaddingValues in a separate metrics object. I will change the parameter type to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. The insets will come from ModifierUtils.calculateTopPadding and calculateBottomPadding, the same helpers the LikeDislikeTutorial change uses. I will not add a second accessor style.

The changed-flags logic uses changed(...) on the argument. PaddingValues equality should probably behave the same way for skipping, but I still need to check that. FlickTutorialRestartLambda stores screenMetrics and calls FlickTutorialContent again on recomposition, so its field and constructor also become PaddingValues. The callers that build the argument need a look as well. A test should show that given top and bottom padding values reach topInset and bottomInset unchanged. It should also show that recomposition through the restart lambda still passes the same PaddingValues back in.